On the parent home screen, loading more items into the second-classroom list advances the page counter before the request is sent and never moves it back. When a "load more" request fails, the next attempt asks for the page after the one that failed, so that page is silently skipped. A failed load-more should let a retry fetch the same page again.

In ParentHomePresenter, the paging method resets indexPage to 1 when isShowLoadingLayout is true and otherwise increments it before calling mModel.getLoadPageList(indexPage, 10). The existing comment says the counter is never rolled back, so a failed or empty page pushes the next request one page further. For failures this is wrong. For an empty page, advancing is less clearly harmful, and I'll leave that behaviour alone and update the comment to match.

I'll capture the requested page in a final local and attach a doOnError to the observable before it goes through RxUtil.applyLoadLayoutAndLoading. That way the rollback runs on the error path no matter how BaseLoadingLayoutSubscriber handles errors, and I don't have to touch that subscriber. The decrement only happens when isShowLoadingLayout is false and indexPage still equals requestedPage. That guard keeps it from undoing a refresh reset or a newer request that has already moved the counter. isShowLoadingLayout is probably a method parameter, so it has to be effectively final to be used in the anonymous Consumer. A test should check that after a failed load-more the next load-more requests the same page, and that a failure after a refresh leaves indexPage at 1.